The SM4-ECB helpers in SignAndEncodeUtil have confusing parameter names. Every decryptSm4ECB overload calls its input `jsonObject`. It is really a hex string of ciphertext, and the method's output is the JSONObject. One encryptSm4ECB overload names the app id `ipAppid`, which looks like a typo for `inAppid`. Callers reading signatures or IDE hints are told to pass JSON where ciphertext is expected. Please give these parameters names that say what they hold. Do not change any behaviour, overload set or method signature type.

Today the decryptSm4ECB family has four overloads: one with only the data, one with data and charSet, one with data plus in_appid and in_app_secret, and one with all four. Each takes a String named `jsonObject`. The two charset-taking overloads pass it through Hex.decode before calling EasyGmUtils.sm4Decrypt. The plaintext is then parsed with JSONObject.parseObject. The convenience overloads just forward it with charSetUtf8 added. So the argument is hex-encoded ciphertext. The name `jsonObject` mixes it up with the return value. Separately, the three-argument encryptSm4ECB names its second parameter `ipAppid` and forwards it as the appid. That looks like a slip for `inAppid`.

I'll rename the ciphertext parameter to `encData` in all four decrypt overloads and update the places that use it. Those are the forwarding calls in the two convenience overloads and the Hex.decode arguments in the two full overloads. I'll rename `ipAppid` to `inAppid` in the encrypt overload and its forwarding call. I considered renaming `in_appid`/`in_app_secret` in the decrypt overloads to camelCase, to match the encrypt side. They are at least accurate, though, and likely mirror the AlipayAppletConfig fields, so I'll leave them. I also won't add or remove overloads or change any types. In Java, parameter names are not part of the signature, so no caller in the project needs to change. Named-argument style isn't a thing here. Reflection on parameter names would only matter with -parameters compilation, and nothing suggests that.

Edge cases are nearly nil, since behaviour is the same. The key derivation is untouched. In the charSet-only overload it takes the first 16 characters of AlipayAppletConfig.in_appid, SM4-encrypts the secret with them, hex-uppercases the result and keeps the first 16 characters; the four-argument overload does the same with its own in_appid and in_app_secret. The decrypt path still goes through Hex.decode, and the parse still goes through JSONObject.parseObject. I need to make sure every reference to the old name in each method body is updated, so nothing fails to compile or silently refers to something else. Javadoc on these methods that mentions `jsonObject` as a param still needs a look, but none appears beside them.

A test should pin down the round trip: encrypt a small JSON string with encryptSm4ECB using a test appid and secret of at least 16 characters, then run the output through decryptSm4ECB with the same credentials and compare the fields. It should also confirm that the charSetUtf8-defaulting overloads return the same as the explicit-charset ones. That guards against any forwarding call being mis-wired during the rename.